FaceSwapHelper still builds its reactive chains on short, unclear aliases: imports from rx and rxschedulers, plus scheduler calls like Schedulers.a() and Schedulers.c(). Other parts of the app are moving to the standard io.reactivex RxJava 2 API. This class should use that API too, with clearly named schedulers, so the threading intent is readable and the code stays consistent.

FaceSwapHelper imports Completable, CompletableSource and Single from rx. It takes AndroidSchedulers from rxandroid and Schedulers from rxschedulers. The source-image step subscribes on Schedulers.a() and observes on the main thread. A later step in the state-commit chain moves onto Schedulers.c() before the flatMap that runs after saving. These single-letter names hide which pool is in use. I read a() as the computation pool and c() as the io pool, because that matches the work each stage does, but I should confirm that against the old scheduler definitions. I'll switch the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers, then write computation() and io() explicitly.

The other callers being migrated in this same effort, such as RemovalFragment and ExclusiveModeUnit, need the same mapping. Picking the pool by name, and not by guessing from letters, is the point. The flatMap comment says a null new state surfaces as an error, so only doFinally and the error log run. That behaviour needs to hold under RxJava 2, where a null return is indeed an error. A test should check that the source step runs off the main thread, and that the result and errors arrive on the main thread. It should also check that a null new state skips the later steps while doFinally still runs.